The quick bearing calculation between two points gives the wrong direction. Bearings come out mirrored east–west, so a destination to the east reads as west. This happens for both the plain-coordinate and the fixed-point coordinate versions. Navigation and heading displays built on these values are therefore wrong. Both should return the correct initial bearing from start to end.

In GeoHelper, both getQuickBearing overloads compute the longitude delta as start minus end. The standard initial-bearing formula uses end minus start. It feeds that delta into y = sin(Δlon)·cos(lat2), and presumably later into atan2(y, x). Flipping the sign of Δlon negates y but leaves x alone. The resulting angle is mirrored about north, so an eastward target yields a westerly bearing. Due-north and due-south results come out unchanged, which probably hid the bug. The fix is to reverse the subtraction in both the Coords and the FixCoords versions. In the fixed-point version the delta is still scaled by INV_CONVERSION_FACTOR before conversion to radians.

A cheaper-looking alternative is to negate the final result. That would need extra care around normalisation and would leave the formula reading wrong, so I swap the operands instead. Callers that may have compensated for the mirrored output still need a look. A test should check bearings of about 90 for a point due east and about 270 for one due west. It should also check that both overloads agree on the same inputs.